In the add-cars screen, the edit click handler casts the selected entry to Serializable before putting it into the bundle. That cast, and the import it needs, are noise. The handler should pass the entry straight to the next screen, which should behave exactly as it does today.

Right now writeClick builds a Bundle and calls putSerializable("data", (Serializable) mData.get(position)) before starting AddCarActivity with startActivityForResult and request code 0. The explicit cast only makes sense if the element type of mData is not already known to be Serializable. Since the same call is to compile without the cast, the declared element type must already implement Serializable. That makes the cast redundant, and dropping it removes the only use of the java.io.Serializable import, so that import goes too.

I prefer this to keeping the cast for "safety". A cast that the compiler already proves is a no-op, and it hides the real contract. If someone later changes the element type so it no longer implements Serializable, the code will then fail to compile, instead of the cast hiding the problem. Runtime behaviour is unchanged: the same object goes under the same key. No test needs to change beyond making sure the file still compiles and the edit flow still opens AddCarActivity with the selected entry.